The composable lambdas, starting with ActionIconContent, each take the composer as a plain Object and cast it to Composer in place. Every switch branch repeats this. I want every lambda to get its Composer through one shared conversion, so the handling lives in a single place and stays the same across all composable bodies. Skipping and drawing must behave as they do now.

Each branch of ActionIconContent.invoke (case 0, case 1 and default) casts obj straight to Composer. It then checks whether the low two bits of obj2 equal 2 and, if so, casts the composer to ComposerImpl and returns Unit when A() is true. Otherwise it draws an icon through androidx.compose.material3.w_2.a: "Follow" with a tint picked by z in case 0, and a "Hide password"/"Show password" icon in case 1. Because the cast is copied into every branch and every sibling lambda, there is no single place to change how the composer is obtained. I plan to route each of these through V.g_2.of, which matches the R.g_2.of style already used here for the theme lookup. The local variables stay typed as Composer, so the later ComposerImpl casts and the w_2.a calls need no edits.

The same swap is needed in the other composable lambdas: PlaceholderContent, ExpandCollapseIcon, ComposableLambda, ScreenComposables, ButtonComposables and the obj3 parameter of ScreenContentLambda. I should also search for any raw Composer casts that remain. I still need to check what the helper does with a null or non-Composer argument. A test should pin down that each branch still returns early when the bits equal 2 and the skip check is true, and that in every other case it draws with the same composer object it was given.